The Realm proxy getters, such as realmGet$id_string and realmGet$amount in TransactionRealmProxy, wrap their return values in casts that do nothing: they cast a long to long. This clutters the code and triggers redundant-cast warnings. We want these casts gone, and every getter must behave exactly as it does now.

Right now realmGet$id_string and realmGet$amount each call checkIfValid on the realm. They then return the result of getLong on the proxy row, wrapped in an explicit (long) cast. That getLong result is probably already a primitive long, since the same cast is being dropped from getLong calls elsewhere. If so, the cast only adds noise and warnings. The fix is to drop the cast and leave everything else as is. I am not changing method signatures or adding helpers, because the goal is only to be cleaner.

The same pattern turns up in the other proxy classes too: String casts on getString, boolean casts on getBoolean, and casts on the arguments to setLong and setDouble. Those need the same cleanup. Before removing each cast I have to check the static type of the expression it wraps. Some casts are not redundant, such as ones that narrow a type or unbox a value, and those should stay. Behaviour should not change, so the existing proxy tests only need to keep passing and confirm the same values come back.